The method in PodcastCommentListener that PodcastCommentActivity maps over its one-shot startup stream is called call_2, which says nothing about its job. It should get a descriptive name so readers of the comment screen's setup can tell what that step does.

When the comment screen starts, PodcastCommentActivity builds an RxJustSource from an empty string and maps it through PodcastCommentListener's call_2. The work runs on the SchedulerProvider background scheduler, and the result is delivered on the main thread to another PodcastCommentListener. The method's own comment says the incoming string is ignored and the same fixed arguments are always passed. From what it does, it probably loads the user's profile, so I'm renaming it loadUserProfile. I'm keeping the signature and body as they are, so behaviour stays the same.

The method's declaration in PodcastCommentListener and its reference in this activity need updating. I still need to search the project for any other callers of call_2, because a missed one would break the build. Adding a Func1-style interface instead would be a larger change than this rename needs. A compile check is the main verification. If there is a test, it should confirm that the startup stream still reaches the subscriber with the same result.